When MainActivity starts, the update check sometimes never answers. No 软件更新 dialog appears even when a newer version is on the server, and a download started from that dialog can stall the same way. The check and the download should run reliably to completion.

Right now onCreate builds a NewVersion, calls checkUpdateVersion on it, and drops the reference. NewVersion passes an anonymous AsyncHttpResponseHandler to client.post and keeps no field for it. The HTTP library's Handler probably holds its response handler only weakly. Once nothing else points at the handler, or at the NewVersion that owns it, garbage collection can clear it before the response comes back. The answer then goes nowhere: no dialog, and no progress updates or install offer for the APK download. So both objects need a strong owner. NewVersion keeps the handler it passes to post, in checkUpdateVersion and again in downloadApk. MainActivity keeps the NewVersion in a field, because a field inside NewVersion does no good if NewVersion itself gets collected.

A single handler field is enough. The download starts from the dialog, after the check's response has been handled, so overwriting the field loses nothing. A test should start MainActivity with a raised versionCode, wait for the 软件更新 dialog with the expected message, tap 现在更新, and check that the ProgressDialog shows and the APK download finishes.